On the flow screen, switching between the three tabs stacks the fragments instead of switching them. Each tap puts another fragment into the same container on top of the ones already there. The result is overlapping content, fragments piling up in memory, and older ones that may still react to touches. Tapping a tab should show only that tab's fragment in the container.

In onClick, the three cases for R.id.ff, R.id.fi and R.id.fl each start a transaction that calls add on the R.id.fo container. They add a new FlowFragment, FlowTotalFragment.newInstance(1) or FlowTotalFragment.newInstance(0). add never removes anything, so every tap leaves the earlier fragments attached to R.id.fo, and the new one is drawn over them. Tapping the same tab twice also stacks a second copy. That explains the overlapping content and the growing number of live fragments.

The simplest fix is to use replace on R.id.fo in all three branches. It removes whatever is in the container and adds the new instance, so exactly one fragment is attached after each tap. I could instead keep three instances and show or hide them. That would keep their state, but the code creates a fresh instance on every click anyway, so replace fits the current design and leaves the tab color handling as it is. No back stack is used, so Back behavior does not change. A test should tap the tabs in sequence, including the same tab twice, and check that the fragment manager reports exactly one fragment in R.id.fo, of the expected type and argument. Whatever first fills R.id.fo, probably in onCreate, still needs a look, because replace will also remove that fragment.